The withdrawal tips dialog opens the withdrawal page by building its web-page dialog from the class in androidx.appcompat.widget. That dialog builder now lives elsewhere in the project, so this screen needs to use the current one. That keeps the screen compiling and keeps tapping through to withdrawal working.

Today openWithdrawalPage asks ServiceLocator.getDeviceService() to showDialog on the activity held in activityRefAlt. It passes an immel3 instance configured with setUrl, built from getBaseUrl() plus a decoded path, and with setTitle. The dialog type the project now uses for this is nlivqmkfg6 in androidx.drawerlayout.widget. Other call sites are probably moving to it as well, so this file has to follow or it will fail to compile.

The smallest fix is to swap the import and the constructor and keep the fluent setUrl/setTitle chain unchanged. That assumes nlivqmkfg6 offers the same chained setters and that showDialog accepts it. I still need to check both, since the names don't say what the type is. I won't touch the encoded URL and title arguments, the weak activity reference, or the noOp(false) call that follows. A test should check that triggering the withdrawal action shows the new dialog type with the base-URL-prefixed address and the title.